Two jump helpers in ColleagueJumpUtils crash when called with a non-Activity context, such as the one a broadcast receiver gets. The receiver needs to open these screens from that context, so both helpers should start their activity correctly from any context.

Right now both helpers build an Intent, fill in extras (attachment type, size as a long, share pic id that is actually a URL, share title) and call activity.startActivity on whatever context is passed in. The comment on the first helper already warns that this only works if the context is an Activity or the caller adds NEW_TASK. The receiver's context is not an Activity, so Android probably refuses the start and throws. I could make every caller add the flag, but the Intent is created inside the helper, so callers can't reach it. Setting FLAG_ACTIVITY_NEW_TASK on the Intent inside both helpers is simpler, and I'll replace the warning comment with a note on why the flag is there.

There is a cost. When an Activity calls these helpers, the flag may change task and back-stack behaviour depending on launch modes, so that still needs a look. Other helpers in the file may have the same problem and are worth checking. A test should start each helper from an application or receiver context and confirm it does not throw. It should also check that the flag is set and that all extras still arrive, with the size read back through getLongExtra.